The timing code around building and writing the trimmed MP4 is hard to follow: three timestamps are named start1, start2 and start3, so readers must work out which phase each marks before trusting the logged build time, write time and write speed. The names should say what each moment is, with no change in behaviour.

Right now the method records a timestamp before DefaultMp4Builder builds the container, another just before the FileOutputStream is opened, and a third after the channel and stream are closed. The stderr lines then subtract these in pairs. Because all three are called "start", the third one is really an end, and the subtraction pairs look arbitrary. I'm renaming them to buildStart, writeStart and writeEnd so each difference reads as the phase it measures.

I'm not restructuring into a helper or stopwatch object; three locals used in three print statements don't justify that, and a plain rename keeps the change easy to review. Every use has to be updated together: the two durations and the divisor in the speed line, where Math.max(1, …) still guards against a zero interval. The File constructed from the formatted name in the speed line is a separate question that deserves its own look later. No test should need to change; trimming output and the returned outputFile stay the same, and only local names move.